The border fields on Style carry names unrelated to borders (lineIndex, textIndent, cellPadding, cellSpacing, radius*), and the left and right border colours are named the wrong way round. I want border state named by side and purpose, so border code and its tests read correctly.

Today the per-side border widths are stored in lineIndex, textIndent, cellPadding and cellSpacing. The border styles sit in the radius* fields, which default to 8, and style 8 forces the width to 0. StyleApplier indexes sides as 0 top, 1 bottom, 2 left and anything else right. For colours, side 2 writes rightColor and the default case writes leftColor, so the colour names are inverted. The CSS tests read the same way: border-right-width lands in cellSpacing, and the right colour is asserted on leftColor. I will rename rather than restructure, for example into arrays. The StyleApplier string map refers to fields by name, so a one-to-one rename keeps every mapping entry intact. I will also swap the two colour fields so that side 2 means left.

Every reader has to move with the rename. That covers the map strings, borderStyle, setBorderWidthField, setBorderStyle and the colour setter. It also covers Box's border painting, whose right and left parameters swap order, and TableBox's insets and row layout. The map is probably resolved by field name at runtime, so any name I miss fails only when it is looked up, and I still need to check how it is resolved. The tests should pin down that, on the table, the left border style is 155 and the td left width is 1. On h2, border-right-width should give borderRightWidth 1, borderRightStyle 149 and rightColor blue.